Click handling is wired through several interchangeable names. The extensions offer click, setOnClick, setClickListener and onClick, all doing the same thing. ViewUtils carries a similar pile of duplicate helpers. This makes call sites inconsistent and the helper surface confusing. The extensions should settle on the one existing name, onClick, and the redundant aliases should go away without changing behaviour.

In this file the file-action sheet wires its four rows, deleteLayout, renameLayout, playLayout and backgroundPlayLayout, through the click extension. click only forwards to View.onClick, which sets a click listener. The aliases click, setOnClick and setClickListener are being dropped from the extensions file, and this file imports click, so it has to switch to onClick. The import changes to extensions.onClick, and each call keeps the same listener object. That includes the PlayerActionListener modes 3 and 4, whose argument order the comment ties to the casts. I leave that order alone because reordering it raises a ClassCastException on click.

I am choosing onClick, not one of the other names, because the extension is already defined under that name and the aliases delegate to it. Other callers such as PlayListActivity, TrashActivity and the PIN pad move the same way. Some ViewUtils callers still need a look, since the onClick wrapper there is going away. A test should check that tapping each row still calls the same action.